The countdown timer tests repeat the same setup in two places: configure a two-minute countdown, start it, let it run 20 seconds, pause, and read the displayed time. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share a single setup while keeping exactly the same behaviour.

Two tests in CountdownTimerTest open with the same five steps. pauseKeepsTheRemainingTimeAndStartResumesFromIt and aPausedCountdownComesBackWithTheTimeItWasPausedAt each call configure with total 2, interval 1, before 10 and after 5. Each then clicks fabStartCD, idles 20, clicks fabPauseCD and stores shownTime() as the paused value. The class already pulls repeated steps into private helpers such as leaveAndComeBack. So I'll add another private helper next to it that runs these steps and returns the shown time as a String. Each test then begins with a single call, and a one-line doc comment says what state the helper leaves things in.

I'm only extracting the preamble. The parts after it differ between the tests: one idles 30 and then resumes, the other leaves and comes back. Those stay inline in each test. Folding them into the helper or adding parameters would hide what each test is checking. The order of calls and the values passed stay exactly as they are, so both tests should pass unchanged. No test needs to be added.